The quiz progress indicator draws its segment colours, segment shape and the "index/total" label colour through unclear single-letter references (V_2.h/d/g, shapes.e, colorScheme.q) rather than the standard Compose colour and Material theme names. This makes it hard to read and maintain. It should use readable standard names with the same green, gray and red meaning for answered-correct, unanswered and answered-wrong.

Today QuizProgressIndicator picks a segment colour from a `when`. It uses V_2.h when a question is answered and correct, V_2.d when it is unanswered, and V_2.g otherwise. It shapes the segment background with shapes.e and colours the label with MaterialTheme.colorScheme.q. None of these names says what it is, and the only import behind the colour members is the unclear a1.V_2. The other components being reworked alongside this one map the same members to Color.Green, Color.Gray and Color.Red, shapes.e to shapes.extraLarge, and colorScheme.q to onSurface. I'll apply that same mapping here, so every indicator agrees and the visible result probably stays the same. I'll drop the a1.V_2 import and bring in androidx.compose.ui.graphics.Color.

The branch order has to stay as it is. The comment notes that an empty answer never counts as correct, because correctness is only checked when `answered` is true. So unanswered must land on gray, and only answered-and-incorrect falls through to red. A UI test should pin all three states to their colours and check the label text reads "$index/$total".